The announcements screen tests cover only the tutor's side. A test checks that a sent announcement shows up in the batch's Announcements tab, but nothing confirms that a student in that batch can actually see and open it. Nothing covers sending one announcement to several batches at once from the Chats tab either. The tests should follow a sent notice through to the student's view, and should check that a multi-batch announcement lands in every chosen batch. These are the paths users depend on, and a break in either would go unnoticed today.

The existing test signs in as the tutor "9000000001", opens BatchDetailsActivity on MATH10 with the Announcements tab, sends "Holiday on Monday", and checks that the notices list holds 7 items with that text at position 2. It stops there. It never shows that the notice is visible to anyone except its author. I'll extend this test rather than write a new one, because the student check needs the notice that was just sent, and a second test would have to seed the same state again. The name becomes aSentAnnouncementIsListedOnTheBatchsTabAndReadByItsStudent.

For the student half, I sign in as "9000000002" / "2345". I cast the current screen to BaseHomeActivity and select the tab whose type is "SCREEN_BATCHES". In the BatchesFragment, I click the card_view of the first row. On the student's batch details, tv_announcement_text should already read "Holiday on Monday". I then tap tv_view_announcements and read back the recyclerviewNotices list. There I expect the notice at position 1, not 2, which probably reflects the student list being laid out differently from the tutor's. I'll confirm that position against the adapter and not assume it. Opening the row needs the storage permission granted first, because the preview path probably checks it. AnnouncementPreviewActivity should show the same text, and tvDelete should be GONE. That last check pins the point that a student can read but not delete. Another suite's tab count for the student batch details also moves to five, with Announcements second, so the student side surfaces announcements as its own tab.

The second test covers the Chats tab. As the tutor, I select "SCREEN_CHATS" and tap fabChat. The bottom sheet options list now has one more row; the chat-create test elsewhere is bumped from 5 to 6 items. I click the row at adapter position 3, which should open CreateMessageActivity. I considered clicking by row text, as the chat-create test does with its rowWithText helper. I'll still use the index, since the expected landing screen is asserted by the cast right after, but this is fragile if the sheet order changes.

In compose, tapping tvSelectBatch opens SelectMultiItemActivity. I lay out its recycler, check the first two rows as CheckBoxes, and press btn_done. Then I hand the result back to compose through receiveResult. After that I set etMessage to "No classes on Friday" and tap iv_send_message. Sending goes through SendNewNoticeService, so I take the next started service intent from the application shadow and drive the service by hand with create and startCommand. I have to wait until the backend has received exactly one call on "v2/batches/announcements/multiple", because the send is asynchronous.

The assertions that matter are on the backend state. Both "batches/MATH10/announcements" and "batches/PHY10/announcements" must contain the message. That proves one request fanned out to each chosen batch, rather than only to the first one. An edge I care about is a single request, not one per batch, which is why the count is exactly 1. The new imports are View, CheckBox, BaseHomeActivity, SelectMultiItemActivity, BatchesFragment, HomeActivity and ShadowDialog, for the bottom sheet.